The tag-read mapper and its sibling subscriber and locate-mapper classes are tied to an inner task object of the RFID connector. They reach the connector only through an outer-instance field called `this$0`, and they carry type parameters they never use. As a result they cannot be built or used with just a connector, and the code is hard to follow. The classes should depend directly on the connector and keep their current mapping behaviour.

Today the tag-data mapper stores a `RfidConnector.TagReadTask` and gets the device name through `connector.this$0.getCurrentDeviceName()`. It filters out reads with no tag ID, removes duplicate IDs and stamps the device name on each `ScannedRFIDTag`. The class also declares `<T, R>`, which nothing uses. The mapper builds each result with the six-argument default-parameter constructor, passing a mask of 4 and a trailing null so the relative distance keeps its default. The locate mapper, by contrast, already uses the plain four-argument constructor. I will hold the field and constructor parameter as `RfidConnector` itself and call `getCurrentDeviceName()` on it directly. I will drop the stray type parameters and switch to the four-argument constructor with null for relative distance, matching the locate mapper. The synthetic-mask form relies on a constructor signature I would rather not depend on. Since the mapper passes null for the distance slot either way, the result should be the same.

The same change has to go into the locate mapper (device name and `startlocatebeepingTimer`) and into both emitter subscribers, which assign `tagEmitter`. That means those members must be reachable on `RfidConnector`. Callers that now pass a `TagReadTask` will need to pass the connector instead, and I still need to check them. A test should cover three cases: reads with no ID are dropped, repeated IDs produce a single entry, and every result carries the connector's current device name with a null relative distance.